ComposeLambdaDispatcher3 and the other four-argument lambda classes implement a project-local Function4Result interface with an apply method. The Kotlin and Compose APIs they are handed to expect kotlin.jvm.functions.Function4 and call invoke. These classes need to be usable as real Kotlin four-argument functions.

ComposeLambdaDispatcher3 implements Function4Result and overrides apply(first, second, third, fourth). It switches on kind and casts payload back to whatever the chosen body needs. Compose content slots, lazy item content and pager pages probably type their parameters as kotlin.jvm.functions.Function4 and call invoke. So a Function4Result cannot be passed to them without an adapter. A per-call-site adapter would wrap every instance and add a layer for nothing. Implementing Function4 directly and renaming apply to invoke keeps the bodies untouched and needs only the import.

The same swap applies to the other implementers, including DimensionsOrTransformFunction, ItemContentLambda, StyleFactoryF, OnRetryAction, ItemContent, ViewModelContent, EnumPickerContent and DashboardCoroutine. In ItemContent the scope argument should be cast to PagerScope, since pager content receives a PagerScope. Any remaining callers of apply, and Function4Result itself, still need a check. A test should pass an instance where a Function4 is expected and confirm that invoke runs the body chosen by kind.